MidiManager gets the list of active channels for a fade-out by calling a static helper on PlayerActor. A player actor class has nothing to do with MIDI channel lookup, so the dependency is confusing. It also ties the music code to the actor code for no reason. Every place in MidiManager that builds a ControllerCommand from the current channel list should get that list from a utility that belongs to the channel/audio side. The behaviour must stay the same: same byte arguments, same fade timing, same command ordering. The aim is only to make the dependency make sense.

There are five places in MidiManager where the channel list is fetched. Three are in the branches that run when tracks is not empty. Each builds a parallel group: a DelayFadeTask wrapping the start tasks, plus a DelayFadeTask wrapping a FadeOutTask over a ControllerCommand. The other two are in the linear paths guarded by the tracks-not-empty check and x or y being non-zero. These append a DelayFadeTask, then a FadeOutTask, then a ControllerCommand. Every one of them gets its ArrayList by calling PlayerActor.listEntries with a byte constant: -66, -62, -106, -75 or -80.

The problem is ownership, not behaviour. A static method on PlayerActor is the wrong home for a channel enumeration that only MIDI scheduling uses. I want the call sites to point at ChannelUtil.getChannels, taking the same byte argument and returning the same ArrayList. I'm keeping the byte parameter as it is. Its meaning is unclear, and these sites already pass different values, so dropping it or folding it into one constant could change behaviour. I'm also keeping the surrounding multiplications by constants like -1560560503 and -1085459079 untouched. None of the fade or delay arithmetic is part of this change.

One option would be to keep listEntries on PlayerActor and just add a forwarding method. But that leaves the odd dependency in place. A straight call-site swap is clearer. I still need to check that ChannelUtil.getChannels exists with this signature and gives exactly what listEntries gave, including its handling of the byte argument. I also need to check whether anything else in the project still calls PlayerActor.listEntries before deciding whether it stays. The else branches, such as the ComponentNode.clearPending(-39130042) path, don't touch the channel list, so they are unaffected.

A test should cover both shapes. For the parallel-group path and the linear path, it should check that the ControllerCommand gets the same channel list as before for a known set of active channels. It should also check that the structure and order of the command list are unchanged when tracks is empty and when it is not.